The view holders and custom views still cast every findViewById result, for example (ImageView) and (TextView). These casts are redundant noise, and the IDE and lint flag them as warnings. They should be dropped across the codebase so lookups read cleanly and the warnings go away, with behavior unchanged.

In the ViewHolder constructor of VideoListAdapter, ivImage, start, tvDate and check are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CheckBox. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing except clutter and a lint warning. Removing it keeps the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at assignment, just without the explicit cast. The IDs stay as they are.

I'm applying the same cleanup everywhere it appears rather than only here, in PhotoListAdapter, VideoGridAdapter, the custom views, and the dialog code in MainActivity, SettingsFragment and FileDownloadActivity, so the style is consistent. There is no new behavior to test. A successful build and the existing screens inflating without errors are enough to confirm it.